The endless schedule's session use case does not build. It calls the regular schedule presenter's start-date helper without importing that presenter, and nothing supplies the date the endless list should start from. Its filter check also reads two counts whose names do not say what they measure. I want it to build, list past sessions as well, and state the filter rule in terms a reader understands.

Right now DefaultGetEndlessScheduleUseCase calls RegularScheduleSessionsPresenter.sinceDate() inside flatMapLatest, but the file has no import for that presenter, so the name does not resolve. I'll import it from the regular sessions package. I'll also give the presenter's companion an extension in the endless sessions package that returns the epoch, so past sessions stay in the list. The schedule settings use hasFilters && filter.itemCount > filter.itemFirst && filter.itemFirst > 0. That is really "more items in total than are visible, and at least one visible". So I'll switch to totalCount and visibleCount, and the filter type needs matching fields, which I still have to check. I'll reword the comment with the same example.

The logic must stay exactly the same. Only the names change, with the same strict greater-than and the same above-zero bound. A test should pin down three cases. With visibleCount 1 and totalCount 3, filtering is enabled. With visibleCount 0 it is disabled. With totalCount equal to visibleCount it is also disabled, and so is the case where the component turns filters off.